The wage page's WebView keeps every link inside itself, so a link to an outside site opens inside the wage screen and replaces the wage content. Links to other hosts should open in the system browser, and the wage page should stay loaded.

In ESWageActivity the WebViewClient's shouldOverrideUrlLoading records every URL in currentPath, calls view.loadUrl, and returns true. Nothing hands a URL to another app, so an external link swaps out the wage page and becomes the current path. The fix is a host check. If the host of the requested URL differs from the host of webpath, I start an ACTION_VIEW intent with that URI and return true, without touching currentPath or loading it. Same-host URLs keep today's path. I use TextUtils.equals so that a null host on either side doesn't throw. One case needs care: a URL with no host will not match webpath's host, so it probably goes to the browser as well.

The test belongs in WebAppsTest, right after the initial load and title check. It calls shouldOverrideUrlLoading with an outside URL and asserts three things: the call returns true, the next started activity's data is that URI, and getLastLoadedUrl still equals the original url. That pins both halves, the browser is launched and the WebView is left where it was. The existing same-site navigation assertions should keep passing as they are.